When the screen is rotated or the process is restored while the app's prompt dialog is showing, the framework tries to rebuild the dialog. The dialog has only a constructor that takes arguments, so this fails, and its texts and listeners would be lost anyway. The wanted outcome: after recreation the screen comes back without the stale prompt, and a later tap shows it again normally.

AlertMyPrompt is a DialogFragment subclass that gets everything but its listeners through its one constructor: a Context, the title content, both button labels, and the spannable flag. Its left and right click listeners are set by the calling screen. When the activity is recreated, the fragment manager builds the fragment again through a public no-argument constructor. There isn't one, so this probably crashes. Even with one, the fields would be empty and the listeners would point at nothing.

Moving every value into arguments would not cover the listeners, which belong to the old screen. So I am adding an empty public constructor for the framework, and in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss so the restored copy closes at once. The allowing-state-loss variant avoids trouble during restore. The same fix is needed in MyBaseDialog and AlertRegion. Tests should recreate the activity while the prompt shows, check that no dialog remains, and check that a fresh tap brings it back.